The interstitial ad manager still reads the old remote-config fields and an old way of getting the premium setting. Its show/hide flag and its minimum delay can therefore drift from the rest of the app, which now reads ad settings through the shared config. The stored-timestamp write also uses a dispatcher whose name is unclear. Interstitials should follow the same "show ads" switch, premium state and consent rules as banners, rewarded ads and the welcome screen. They should also honour the configured gap between in-app interstitials.

Right now `isStale` compares the time since `timeShowInterApp` was last stored against `getRemoteConfig().interAdDelay`. Both `isAdReady` and `loadAd` gate on `getRemoteConfig().showInterstitial` and `dataStoreManager.getPremium().valueBlocking`. The rewarded manager, the welcome view model and the banner code are all moving to `firebaseConfigManager.getConfig()` with `isShowAds`, and the rewarded and banner code to the `premium` property on the settings. If only those move, this class keeps a separate code path on the old accessors. That path can disagree with the others, or stop building once the old ones go away.

I'll switch both gates to `getConfig().isShowAds` and `dataStoreManager.premium.valueBlocking`, and make the staleness window `getConfig().timeShowInterApp`. I'm not adding a dedicated interstitial flag, because the shared `isShowAds` is what every other format now checks. The rule stays a strict greater-than on elapsed milliseconds. The `Dispatchers.b()` call has an unclear name, so the write of the shown time moves to `Dispatchers.IO`. That write still happens only when `reloadAfterShow` is set.

The billing test suggests premium starts true on a fresh install until the store answers. During that window `loadAd` returns early and `isAdReady` is false. The rewarded manager's comment still mentions `showInterstitial` and probably needs a look too. Tests should pin down several cases. `isAdReady` should be false when the user is premium, when `isShowAds` is off, or when consent is refused. `loadAd` should make no request in those cases. `isStale` should flip only once the configured `timeShowInterApp` has passed.